The table-style popup menu no longer matches the shared UI and display API that the other screens have moved to. Screens such as the friend list, message dialog and server select now use the shared soft-key command type, the common display fields and font calls, the shared scroller, and the Emoticons header layout. This menu still refers to the older names, so it no longer builds with them. Bring it in line with the rest so the project compiles and the menu keeps its behaviour: opening animation, grid navigation, pointer handling, soft keys and painting.

The other screens already use a consistent vocabulary. Soft keys are `leftCommand`/`rightCommand` of type `Button`, and each runs through its `action`. Display sizes are `GameDisplay.width`/`height`. Fonts expose `lineHeight()` and `textWidth()`. The shared grid scroller is `GameDisplay.scroller.setup(...)`. The header band comes from `Emoticons.getInstance()`, using its `y` and the static `Emoticons.alpha`. `TableMenu` still uses the older equivalents: `MenuItem2` with `callback`, `leftButton`/`rightButton`, `screenWidth`/`screenHeight`, `font.getHeight()`, `textMetrics.measureWidth`, `popup.show`/`popup.select`, and `Layout2` with `top`. None of these match what the rest of the code now provides, so the class fails to compile.

This is a straight rename, not a redesign. I keep every expression's arithmetic exactly as it is. Examples are `animTime` starting at the display height plus 50, `scrollRange` being the line height plus 2, `menuX` and `menuY` in `layout()`, and the nine arguments passed to the scroller. Only the receivers and member names change. I could wrap the old names in adapters, but that would keep two vocabularies alive. The sibling screens have clearly dropped the old one, so the menu should follow rather than keep a shim around.

The per-frame hook becomes `update()`, and it calls `super.update()`, matching the base screen's new name. If I only renamed the call to super and left the method name alone, the base class would never dispatch to this menu's input code. Some mappings need more care than a find-and-replace:
- The pointer hit test spaced cells by `Layout2`'s `rowHeight`. I map this to `Emoticons`' `itemWidth`, because the value feeds an x offset. I should still check that this is the member that plays that role.
- `Layout2.select((Vector[]) null, selectedRow)` becomes `Emoticons.select((String) null, selectedRow)`. The friend list calls a four-argument `select`, so I need to confirm that a two-argument overload with a String first parameter exists.
- The icon draw moves to `AvatarImages.draw`.
- The common frame paint becomes `GameDisplay.paintCommon`.

The class assigns `this.currentItem` in its selection-refresh method, but it declares no such field. I add a private `Button currentItem` so those assignments compile and keep the type of the elements cast out of `rows`.

I leave `setSubIndex` logic as it is. When the index equals `selectedIndex`, `activate` is true and `rightCommand` is non-null, it runs that command's `action`. `resetSelection` still nulls `rightCommand` and refreshes `lastInputTime`. `activateSelected` still runs the selected element's `action`. The casts of `(Vector) null` in `paint` and `activateSelected` are not touched by this work, so they still need a separate look. The same applies to the `(String) null` passed to `textWidth`.

Other files probably still reference `TableMenu` through the old names. Examples are its close and select actions, or callers of `handleInput`. Anything in those that reaches `leftButton`, `rightButton` or `callback` has to move too. The first check is that the whole project compiles. After that, a test should confirm a few behaviours:
- `layout()` places `menuX` at display width minus two and a half cells.
- Opening the menu starts the animation 50 px below the display height.
- `setSubIndex` fires the right command only on a repeated index with `activate` set.
- After a key move, the scroller has been told the new index and `rightCommand` is cleared.